The company electricity fees screen can crash. If a network reply arrives after the user has left the fragment, the success and error callbacks still touch the activity and resources. Tapping "add electricity" before any data has loaded also fails. Both cases should be ignored quietly rather than crash the app.

Right now requestSuccess and requestError in ComEleFeesFragment run unconditionally. The Volley callback can arrive after the fragment is detached. At that point getActivity() is null, and getResources() throws on a detached fragment. So the toast path in requestError breaks, and the parsing and UI updates in requestSuccess probably do too. The cleanest guard is an early return on !isAdded() at the top of both callbacks. I prefer this to null-checking getActivity() at each use, because one check covers every later call to the activity, resources or views. Cancelling requests on detach would also work, but that needs a look at how the request queue and tags are managed. The early return is local and low-risk.

Separately, the lin_add_elec click handler dereferences queryThanElectricities.get(0). That list is probably only filled after a successful response, so a tap before loading ends, or after a failed load, hits a null. I'll break out of the switch when it is null. The list could also be empty, which would still throw on get(0). That is worth checking while I'm here. A test should detach the fragment and then deliver a success and an error callback, expecting no crash. It should also tap add-electricity before any data loads.